The javadoc in the presenter members injectors still refers to fields by old prefixed names such as mErrorHandler and mQuickAdapter. The fields and the @InjectedFieldSignature strings now use errorHandler, quickAdapter and similar names. The comments should name the real fields so readers are not misled.

In WantBuyListPresenterMembersInjector, the comment above the errorHandler setter says mErrorHandler has to stay visible to the package. The annotation just below names WantBuyListPresenter.errorHandler. The quickAdapter setter's comment likewise says a null adapter ends up in mQuickAdapter, while its signature names quickAdapter. The comments lag behind the field names. That matters most here, because the comments themselves tell readers to keep the signature string and the field in step.

The fix is to reword the comments. I won't touch the annotations or the setter bodies, since those already match the fields. I take each new name from the matching @InjectedFieldSignature rather than assuming a pattern, because the fields differ between classes. FindMachinePresenter uses machineAdapter and ShopLinePresenter uses adapter, not quickAdapter. Class-level comments that list mApplication, mImageLoader and mAppManager need the same cleanup in the other injectors. There is no behaviour to test. A quick search for leftover m-prefixed names in these comments is the check.